The parent space screen crashes when the user leaves it while background work is still running. Notice-list loads that finish after the fragment has detached hit a null activity, and the login task's result handler shows a toast against a missing context. Event and network-change subscriptions are dropped when the view is torn down, so a fragment whose view is rebuilt stops receiving them, while a draw listener on the `space` view is never released. The screen should survive being left mid-load, and its listeners should follow the fragment's lifecycle.

Today `onDestroyView` unregisters the fragment from `eventBus` and removes it from `NetBroadcastReceiver.mListeners`. If registration happens in `onCreate`, which I still need to confirm, then a fragment whose view is destroyed and recreated, for example from the back stack, stays alive but no longer gets events or network callbacks. So I move both removals into `onDestroy`, after `stopBanner()`, to pair them with the fragment's own lifetime. In their place `onDestroyView` removes the fragment as a pre-draw listener from `space.getViewTreeObserver()`. Otherwise that listener keeps a reference from the view tree back to the fragment after the view is gone. I should check that it is actually added when the view is built.

The notice-loading runnables run off the main thread and call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws. I read the activity once into a final local and return early if it is null. The posted runnable then uses that same reference when it builds `NewNoticeAdapter`, rather than calling `getActivity()` a second time, which could be null by then. The refresh path calls `newNoticeAdapter.setData`. If the refresh finishes before the first load has created the adapter, that is a null dereference, so I guard it. Skipping the update in that case is fine, because the first load will install fresh data.

`onPostExecute` of the login task toasts with `getActivity()` and calls `PushTagMgr.addJPushNewTag(getContext())`. If the fragment has detached, both get a null context. I return right after clearing `mAuthTask`, so the task reference is still reset but nothing touches the UI.

I prefer null checks at each callback over cancelling the workers, because the loaders look like plain runnables with no cancel handle. Cancelling the AsyncTask would not cover them.

Tests should cover these cases:
- Detach the fragment before a notice load or refresh completes, and confirm there is no crash.
- Refresh before the adapter exists.
- Finish the login task after detach.
- Destroy and recreate only the view, and confirm events and network changes still arrive.
- After `onDestroy`, confirm the fragment is no longer in `mListeners`.